In CommandScriptWriter, the private helper that formats gesture calls such as tap, doubleTap and longPress has a name suggesting it works on points, yet it takes a Target. Its own doc comment already says it is for a Target. The misleading name makes the writer harder to read and maintain. The helper's name should match what it actually operates on, and the script output should stay exactly the same.

The helper buildPointCall takes a method name, a Target and optional key/value pairs. Its doc comment says it works like buildSelectorCall but for a Target, the thing gestures like tap use. It is called from the TapOnCommand, DoubleTapOnCommand and LongPressOnCommand branches of gestureCommand. The name "Point" suggests a coordinate, which is not what the function takes. I want to rename it to buildTargetCall so it matches its parameter type and sits alongside buildSelectorCall. I am not adding a separate point-based variant, because nothing here needs one.

The rename touches the definition and its three call sites. There is also a comment in the DragAndDropCommand branch that names the old helper when explaining why drag joins modifiers differently, and it must be updated too or it will point at nothing. The function is private, so no callers outside this object should break, though a project-wide search for the old name is cheap and worth doing. The output must not change at all, so the existing script-writer tests for tap, double tap and long press, with and without count, offset and duration options, should still pass as they are.